The test methods in EBMTest carry prefixes such as "c7", "c8" and "c9" (for example c7RuleFragments and c8QuantityControl). These prefixes say nothing about what the tests check and make the names harder to read in test reports. Rename the methods so each name describes only the behaviour it covers, without changing what the tests assert.

EBMTest has four JUnit 5 test methods named c7RuleFragments, c8QuantityControl, c8QuantityControlLookups and c9ShortLabels. The prefix on each is unclear and adds no meaning next to the descriptive part that follows. The tests cover MaxCountObject encoding and decoding, the quantity-control (Mengensteuerung) checks on EBMNumberValues, the parseID lookups on the EBM_MS_* enums, and EBMUtils.getLabel. The descriptive suffix already names each of these. I will drop the prefix and lowercase the first letter, giving ruleFragments, quantityControl, quantityControlLookups and shortLabels.

JUnit 5 does not run tests in name order by default, so renaming should not change how these tests run, though I will check that no ordering annotation is in use. The bodies and assertions stay as they are. Nothing should call these methods by name, but I still need to check whether any build script, CI filter or documentation points to the old names. Other test classes that use the same prefixes should probably be renamed the same way so the project stays consistent. Success means the suite compiles and the same set of tests passes under the new names.